Several public names on the camera view and its helper interfaces are misspelled, for example getSheimflugDistance, setScrenarioCalculator, focalPlainCalulator, getCameraAnagle and negativeAjustment. They are awkward to find and easy to mistype. They should be spelled correctly everywhere they are declared or used, with behaviour unchanged.

The view model's update() reads the Scheimpflug distance through camera?.getSheimflugDistance() and divides it by 1000.0. When a scenario loads, it hands over the calculator with view.setScrenarioCalculator(calculator). Both names are typos on CameraView. CameraView's own rename spreads further: focalPlainCalulator, getCameraAnagle on IRotation, negativeAjustment on the focal-plane callback, and a comment that mentions negativeAjustment. This is a pure rename. I keep the existing "ScheimFlug" casing that getScheimFlugPoint already uses, so the new getScheimFlugDistance matches it. I leave the wider "FocalPlain" naming alone, because renaming that type would touch far more code.

Interface methods such as getCameraAngle and negativeAdjustment need every implementer and caller renamed in the same step, or the build breaks. Any remaining callers still need a look. The existing test that compares camera.getScheimFlugDistance() / 1000.0 with state.scheimpflugKm only needs the new name. Passing unchanged is enough to show behaviour stayed the same.